The bank database helper always points at a fixed "/data" + data-directory + "/com.bridetor.hebei" path. When the app's real data directory is somewhere else, the copied database and the files the queries open do not match. The path should follow wherever the app actually lives.

Right now BankDbHelper.appDataDir is a public static final string. It is built once from Environment.getDataDirectory() with "/data" in front and the package name after it. That assumes the app's data directory is always that exact path. When the app's data directory is somewhere else, for example under a test runner or another user profile, the copy can end up in one place while the readers of appDataDir look in another. The app's ApplicationInfo.dataDir already knows the real location, so the public constructor should set appDataDir from context.getApplicationInfo().dataDir right after assigning the context.

To do that the field can no longer be final. I keep the old expression as the starting value so that anything reading it before a helper is built still gets the previous path. I update the javadoc to say this. LocalBankDbHelper needs the same change, because ProvinceInfo, CityInfo and BankOpenInfo open files under its appDataDir. I have not checked whether databaseDirPath, which is still hard-coded, also needs to follow; that needs a look. A test should build the helper with a Robolectric context and confirm that bank lookups find the data, for instance by picking a bank in the outer-transfer flow.